The Facebook activity class is cluttered with single-use local variables. Strings, ids, error messages and result bundles are assigned to a named local only to be passed straight into the next call. The clearest example is the score-report case in the message handler, which needs its own brace block just to hold one temporary. This noise makes an already deeply indented file harder to scan and review. I want these spots tidied so each value goes directly where it is used. Behaviour, log output, messages and native callbacks must stay exactly the same.

Right now several methods store a value in a local only to use it once on the next line. In the handler, HANDLER_FB_REPORT_SCORE opens a brace block so it can declare `value` from `msg.obj` and pass it to FBReportScores. The friend-scores request builds `gpath` from mFBAppID before calling GraphRequest.newGraphPathRequest. Both onError callbacks set `title` and `alertMessage` before calling showResult. The invite onSuccess pulls a Bundle and an int out before calling nativeFBInviteSuccess. The installed-friend score lookup fetches an id and then passes it to FBGetInstallFriendScore. None of these locals is reused, so each can be inlined.

Inlining is only safe where evaluation order and side effects stay the same. Every case here is a single use within the next two statements, so the order does not change. Removing the brace block in the switch case is fine because nothing else in that case declares a variable that could clash. I am keeping the comment about getInt returning 0 when didComplete is missing, placed just above the inlined call, since it still explains the fallback. A possible null from result.getData() is not a new risk: the old code also dereferenced it right away. I am not restructuring the callbacks or their indentation, because that would make the change larger and harder to review.

No other files need to change. A test should confirm that reporting a score still reaches FBReportScores with the same string. It should also check that the scores request still uses the path "/" + mFBAppID + "/scores", that error dialogs still show the title "Error" with the exception message, and that a successful invite still sends the didComplete value (or 0) to nativeFBInviteSuccess.